The app's test suite repeats the same screen chores across test classes. Each one waits for dialogs, taps buttons and then idles the main looper, and the classes reach into one another for helpers. LaunchTest, for example, borrows the alert lookup from LoginTest and polls the launcher activity by hand. A test that wants the launcher's message box should not depend on another test class or repeat the click-and-idle steps. Tests should read as user actions, and the common steps should live in one place, so that a change to how dialogs are found or pressed is made only once.

Today LaunchTest's message() builds the LauncherActivity, keeps a reference to it, and polls with waitFor until LoginTest.alertOf(launcher) returns a dialog, then returns it. The static import ties LaunchTest to LoginTest's internals. The Arabic-language test also presses the positive button by calling performClick and then idling the main looper through shadowOf(Looper.getMainLooper()), the same pair of steps other tests repeat. The shared base, AppTest, is gaining helpers for this. These include alert(), which finds the showing dialog, and press(dialog, which), which clicks a button and lets the main thread settle. AuthorizeAccessTest and PersonalProfileTest are already moving to them and dropping ScreenTest.

So I drop the alertOf import and rename message() to launcherMessage(), with a short doc comment saying it returns the launcher's message box. It only sets up the activity and returns alert(). I'm assuming alert() waits for the dialog to appear the way the old waitFor did, which is worth checking against the base class. I don't need the launcher reference any more, because alert() looks up the latest dialog rather than asking the activity. The button click becomes press(dialog, DialogInterface.BUTTON_POSITIVE). I keep the button reads via getButton, because those assertions check the text and visibility of the actual widgets. The Looper import may now be unused here; I'll check the rest of the file before removing it.

The tests themselves shouldn't change in meaning. The language test still checks the Arabic message and button labels and that pressing the action button starts an ACTION_VIEW intent for the status URL. The locked-app test still checks the English message, a hidden cancel button and a non-cancelable dialog. If alert() picks the wrong dialog or doesn't wait, these assertions will fail, so they cover the new helper too.